The autoupdate type test can behave differently depending on the machine's network, because it compares URLs in a way that may resolve hosts. It also leaves autoupdate-related system properties behind, which can change what later tests in the same JVM see. It should be deterministic and clean up after itself.

The round-trip check after `copy(t, "catalog.xml")` calls `assertEquals(t.getURL(), read.getURL())` on two `java.net.URL` objects. `URL.equals` may try to resolve the host names to decide equality. That ties the result to name resolution on whatever machine runs it and can make the test slow or flaky. What I actually want to pin down is that the stored URL survives serialization unchanged, so comparing the `toString()` forms is the honest check. I prefer that over switching the production type to `URI`, since the API under test returns `URL`.

The finally block already restores or clears `netbeans.home`. Running the type probably also sets `netbeans.autoupdate.server` and `QuantumAutoupdateModule.IDE_HASH_CODE`, so both should be cleared there as well to stop them leaking into other tests. I still need to check that nothing relies on an earlier value of either property, because clearing them discards it instead of restoring it.